When speech is stopped while a message's audio is still being fetched, that audio can still arrive afterwards and get played as part of the next message. A stop should drop any speech still in flight, so that the next message plays only its own audio and starts its stream just once.

Right now stop clears textBuffer and waitingText, clears isSpeaking, stops the streamer, and resets nextSequenceIndex and isLastChunkOfMessage. It leaves the fetch coroutines on speechScope running. When one of those finishes, it hands its bytes to the streamer under a sequence number. Because the counter has already been reset to zero, that number now belongs to the next message. So the old audio is played as if it were the new message's first chunk, and the stream can be started a second time. The fetching count also stays raised, so a new message could wait for fetches that no longer matter.

I won't use speechScope.cancel. That is what release does, and it would stop all later fetches. Instead I'll cancel only the scope's children with cancelChildren and set fetching back to 0 at the same point in stop. Whether a cancelled fetch can still deliver bytes after withContext returns probably needs a look. The file's header comment should say that stop cancels running fetches. The test should stop a message while its speech is being fetched, then send a second message, and check that only one playback of the expected size starts and that onStartStream fires once.